The phone jar that the mobile-version command builds works when it is read as a stream, but it may not be a complete archive that a central-directory reader such as JarFile can open. A phone or tool that opens it that way cannot find the book data. The built jar should open with JarFile and contain the book data entry.

The current test downloads the generated jar from the served URL. It reads that jar with JarInputStream, which walks local entry headers in order, and checks that the book data is present and that the matching .jad has content. A streaming read never looks at the central directory at the end of the file. So a jar that is truncated, or written without a proper finish, would still pass. The bytes the program keeps for the jar probably come from how retrieveJarDataBytes assembles the archive, and that code still needs a look to see whether the output stream is finished and closed before its bytes are taken.

I want the test to check the bytes the program itself holds, from mcc.getJd().retrieveJarDataBytes(). I will write them to a temp file, open it with JarFile and assert that ru/selvotro/mobile/res/data/book.dat is found there. JarFile reads the directory, so this catches a missing or broken end record, which the stream check cannot. If the fix is in the jar assembly, this test pins it down.